The news card view holders load images through calls with unclear names: a chain of single-letter methods on `d.b.a.c_2` and option objects from `d.b.a.r.g_2`. They also pull view helpers such as `dpToPx`, `setGone`, `setGoneOrVisible` and `setTextOrGone` from the `de.ralnelin.commons.util` package. Nobody can tell from reading this code what an image request does. It also no longer matches the other presenters and renderers. The news card, citation and ad image loading should be written against the image library's normal, readable API. The helpers should come from the same shared package the rest of the app uses. Behaviour must stay exactly the same.

Each holder builds its image request the same way. It calls `c_2.e(context)` and loads the URL with `.a(img)`, then applies an options object built from `g_2()`. The standard card and the ad card apply `g_2().d()`. The citation card applies `g_2().d().a(circularTransformation)`. Finally it hands over the target view with another `.a(...)`. The sibling renderers and presenters are moving to the same pattern, which fixes the mapping. `c_2.e` is `Glide.with` and the first `.a` is `load`. `g_2()` is `RequestOptions()`, `.d()` is `dontAnimate` and `.a(transformation)` is `transform`. The last `.a(view)` is `into`. I keep the `with(...)` block form these holders already use instead of rewriting them as a fluent chain. That keeps the change small and mechanical.

Option order and content have to carry over exactly. The citation image still needs `dontAnimate()` and the circular transform, in that order, on one `RequestOptions`. The standard and ad cards only get `dontAnimate()`. I add no `centerCrop`, placeholder or `lock`, because this file never used them. The ad card must keep loading `dataItem.adData.imageUrl` into `uiNewsCardAdImage`. The citation card must keep targeting `uiNewsCardCitationImage`.

The helper imports switch from `de.ralnelin.commons.util` to `app.common.util`, with the same four names. The call sites therefore don't change. Whether `app.common.util` really exposes `dpToPx`, `setGone`, `setGoneOrVisible` and `setTextOrGone` with matching signatures still needs a look. So do the `Glide` and `RequestOptions` imports for this file, which I need to confirm or add. A test should pin down three things. Each holder binds its image into the right view. Animation stays disabled. Only the citation image is cropped to a circle.